Logging across the app still goes through the old Logger2 class in com.belrito.android.logging. That includes call-session counting and many other classes. Every class should log through the standard Logger class in that package, so the codebase has one consistent logging entry point.

CallSessionMonitor builds its TAG from Logger2.getTag(CallSessionMonitor.class). It logs "call session N started" through Logger2.info each time onCallStarted increments the count. The same pattern of import, getTag and level calls such as debug, log and error appears in many other classes, including LicenseManager, CallFunctionManager, WakeLockManager and CropImageActivity. The job is a mechanical switch: change the import and each call site to Logger. The methods and arguments stay the same, as do the tag strings and message texts.

I'm not adding an alias or forwarding shim. I want Logger2 gone from call sites entirely. That only works if Logger offers getTag, info, debug, log and error with matching signatures, including error with a throwable. I still need to check that. Once all files are switched, a search for Logger2 should come up empty and the build should compile. A test could check that onCallStarted still logs under the CallSessionMonitor tag.